The login model class `LoginEntity` carries many getters that nothing in the app calls. Examples are `getGeokey`, `getEmail`, `getDoctorId`, the hospital getters, several sponsor getters, `getProfessional_title` and `getInviteCodeAssignDate`. They add noise, trigger unused-code warnings and make the class look like more of it is consumed than really is. Please strip the accessors that are genuinely dead. This is part of a wider cleanup of unused code. The login data the app receives and stores must keep working exactly as before.

`LoginEntity` is a plain holder: private String fields, each with a getter and a setter. Many of the getters have no callers. They are the ones for geokey, bigDepartments, contactNumber, customerId, doctorId, email, hospitalCity, hospitalName, hospitalRegion, job, professional_title, sponsorAssignTo, sponsorTag, sponsorAdvertisementImageUrl and inviteCodeAssignDate. The same cleanup pass also drops the unused tag-taking `d` and `w` overloads in `Logs`, and tidies stream closing in `BaseActivity`. So this is one piece of a broader dead-code sweep, not a behaviour change.

I am removing only the unused getters. I am keeping the fields and their setters. The setters are probably how the parsed login response, or some other code, fills the object. Even if a given setter has no direct caller, deleting it could silently leave a field empty. The fields themselves may be written by a reflection-based JSON mapper that works on field names. Deleting a field could change what gets stored, and that is outside the scope of "remove what nothing reads". Getters that something does call stay in place. I am not touching nickName, department, hospitalID, licenseNumber, sponsorName, sponsorState or inviteCode, beyond whatever accessors they already have.

I could silence the warnings with a suppression annotation instead. That leaves the clutter in place and still suggests the data is consumed. Deleting the methods is simpler and keeps the class honest about what the UI actually uses. If someone later needs one of these values, adding the getter back is trivial.

The main edge case is reflective access, and it still needs a look. A serializer or binding layer that discovers properties through getters would stop seeing these properties. If the entity is ever serialized back out, for example cached to preferences or sent in a request, the payload could lose these keys. I need to check how `LoginEntity` is converted to and from JSON. A field-based mapper is unaffected. A bean-introspecting one is not. I also need a project-wide search, including any layout or data-binding expressions and any code that uses the entity by name through reflection, to confirm no caller exists. The compiler catches direct calls, but nothing catches reflective ones.

For verification, the project must compile cleanly. A test should then parse a representative login response into `LoginEntity` and assert that the fields still read correctly through the remaining accessors. If the entity is persisted, a round trip should also show that every field survives. That second check is the one that would catch a getter-based serializer dropping data.